When a subscriber's editor is closed and opened again, the notifications and user CID codes are loaded a second time. They pile up as duplicates, and a deleted notification seems to come back. Reopening should show exactly what is stored, with nothing duplicated.

Right now macroGetExtraData clears the ETHMs, vivers and GuardX file on each identifier before it reloads them, and its Javadoc says that calling it again replaces that data. Notifications are different. They are appended from NotificationDAO onto the subscriber's existing list, and the user CID codes are never reset, so both keep growing each time the editor is reopened. That explains the stale rows. A notification that was deleted from the database still sits in the in-memory list that was loaded earlier, and it comes back along with the fresh copies. The fix is to clear subscriber.getNotifications() before the loop and to clear getUserCidCodes() next to the other per-identifier clears. I clear in place instead of swapping in new lists because UI containers probably keep a reference to these same lists. I'll also update the Javadoc.

The test should store one notification, reopen the editor and see exactly one row, which also matches the DAO. Then it deletes that notification, reopens, and checks that the table is empty.